The ride-feedback screens still use the old infra base components (Input, StyledBaseButton) instead of the shared core component library, so they drift from the rest of the app's look and behaviour. Move the feedback comment input, along with the other feedback views, onto the core components, so that styling and input behaviour match the rest of the app. The feedback flow itself should stay the same.

Today FeedbackCommentInput imports Input from com.norbetra.android.infra.base.components. It passes a composeModifier that carries the focus requester and the onFocusChanged handler, plus label, description and onValueChange. The core Input in com.norbetra.android.core.components takes the same inputs under different names. The inner modifier becomes textFieldModifier, the hint becomes placeholder, the helper text becomes descriptionBottom, and the callback becomes onValueChanged. So I rename the arguments and keep the values, validationInfo and the outer padding as they are. One change is more than a rename: a label and a placeholder can look different, so the hint text may look different from before.

The onFocusChanged block is untouched. The bringIntoView extension import is no longer needed, so I drop it. Callers change with this. FeedbackByTypeLayout now passes bringIntoViewRequester and onValueChanged to FeedbackCommentInput. It also swaps StyledBaseButton and Brand for LtgButton and Primary, and the indicator and tip layouts take renamed parameters. A UI test should check that focusing the comment field still brings it into view, that typing still sends FeedbackComment events, and that the validation text still shows.